The projects journey test covers adding a single product to a cart, changing its quantity, and moving on to retailers and sharing. It says nothing about carts that hold a configuration: a bundle of products that a range's web selector adds as one line. Such carts exist in real use, so regressions in how bundles show, change quantity or open can slip through unnoticed. The end-to-end cart-details test should also cover a configuration in the cart. It should check that its quantity can be raised from the list and that tapping it opens a screen listing the products it holds.

Today `cartDetailsProductsCustomerRetailersAndShare` seeds "Site A" with only an `_id` ("c-site-a") and an empty `CartAccount`. It then adds A9F74206 through `AddToCartActivity`, presses `netButtonPlus` on that row once and waits until the stored quantity is 3, and goes on to the buy button and `CartRetailersActivity`. The cart details list is exercised only for plain `cartProducts`. The model already supports `cartBundles` (a `CartBundle` with an id, a name, a quantity and a list of `CartProduct`s), so the bundle path is real code with no journey coverage.

I'll seed the cart with one bundle when it is saved rather than going through a web selector flow, because the selector lives outside the app and the test only cares about what the cart screen does with the stored data. I'll build it as `CartBundle("cfg-1", null, "Acti9 panel", 1, ...)` holding A9F74216 at quantity 4, which makes its contents easy to tell apart from the single product. The second argument is null; what it stands for still needs a look in the model. I'll put the bundle steps after the product quantity check so the existing flow keeps its order. The wait on `cartProducts.single()` should still hold, because the bundle is kept in a separate list, and the `single()` calls are what stop a stray extra line. One thing to check is that `row(...)` finds the bundle row by its name "Acti9 panel" and that this row exposes `netButtonPlus` like a product row does.

The test should pin down three things. Pressing plus on the bundle row writes quantity 2 to the stored bundle, which I check with `waitUntil` against `CartsDataStore`. Tapping the row itself opens `CartBundleActivity`, reached through `follow` on the catalog. That screen shows both the bundle name and its product reference A9F74216. This file needs a new import for `CartBundle`. I'll refer to the bundle activity by its fully qualified name.